The startup code in MainActivity reads install referrer details through a local `referrer` package (`ReferrerClient`, `ReferrerStateListener`, `ReferrerDetails`) rather than through Google Play's Install Referrer library. We want the app to get this information from the official Play Install Referrer library instead, so it follows the API Google Play actually supports. The behaviour should stay as it is now: connect once at startup, read the referrer details on a successful connection, then close the connection.

Right now `MainActivity`, just after `Globals.loadActionCount(this)`, builds a `ReferrerClient` and starts a connection with a `ReferrerStateListener`. In `onSetupFinished` it compares the response code with a bare `0`. On success it calls `getDetails()`, reads `getReferrerUrl()`, `getClickTimestamp()` and `getInstallTimestamp()` without keeping any of them, and calls `endConnection()` inside a try that catches `RemoteException`. `onServiceDisconnected` is empty. The problem is that this goes through the project's own `referrer` package and not through Google's library.

I'll move to `com.android.installreferrer.api`. That means `InstallReferrerClient.newBuilder(this).build()`, an `InstallReferrerStateListener` with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, and `ReferrerDetails` obtained from `getInstallReferrer()`, which I read through `getInstallReferrer()`, `getReferrerClickTimestampSeconds()` and `getInstallBeginTimestampSeconds()`. I'll check the response against `InstallReferrerClient.InstallReferrerResponse.OK` instead of the magic `0`. I could just rename the calls inside the existing wrapper, but that keeps a layer that adds nothing, so I'm calling the library directly.

The current control flow stays as it is. The values are still thrown away, and the connection is still closed only on the success path. A non-OK response or a disconnect still leaves the client alone. The `RemoteException` catch still fits, because the library's `getInstallReferrer()` declares it. Outside this file, the Gradle dependency on the Play Install Referrer library has to be added, and the old `referrer` package probably needs to be deleted once I've confirmed nothing else uses it. A test should check that an OK response leads to `getInstallReferrer()` and then `endConnection()`, and that a non-OK response makes neither call.